The draft list adapter no longer compiles against the current editor libraries. The FileUtil it imports for formatting durations has moved into a different package, and the draft item no longer exposes a draftName. The draft list should build and show each draft's name and duration again.

Today CKDraftAdapter imports FileUtil from the editor base utils package and uses FileUtil.stringForTime to format the draft duration. It also reads data.draftItem.draftName for the title. The draft model probably now exposes its title as name. The sibling draft activity already has to move from uuid to id when opening the editor, which fits with the model's fields having been renamed. The clean fix is to follow the APIs where they now live: import FileUtil from the core utils package and read name. I prefer that over adding shims or aliases back into the old locations.

I assume stringForTime keeps the same signature and still accepts the duration type. That still needs a check against the core FileUtil. The bind logic stays the same, including the rule that both delete-mode branches set visibility for recycled holders. A test should confirm that a bound item shows the draft's name and its formatted duration.